Across the home-page and park view holders, the one-key login callback decides whether to open the full LoginActivity by comparing the result code against a bare literal 0. The meaning of that code is unclear from the call sites and is repeated in many places. Each check should test a named "switch to regular login" result so intent is obvious and consistent.

In GrowUpVH, both not-logged-in branches call OneKeyLoginManager.oneKeyLogin and, in onResult, start LoginActivity only when retCode == 0. Any other code does nothing, and after a successful login the user has to tap again. The literal 0 says nothing about why this code means "fall back to the regular login screen". The same magic number is copied into ShouYeMiaoShaVH, LeyuanAssetVH, ShouYePinTuanVH, LeyuanHeadVH, YuerAndOnLineVH, ZaojiaoHeadVH and probably other holders, so a change to the code's value would mean hunting down every site.

I'll compare against SWITCH_LOGIN at every site, including the switch case in ShouYePinTuanVH, which needs a compile-time constant. I'll update the comments to match. Where SWITCH_LOGIN is declared and how it is made visible here (probably through RVItemViewHolder or an import) still needs a look. It must equal the value the manager really reports for "switch login", or the fallback breaks silently. A test should pin down that only that result opens LoginActivity and that other results start nothing.